The season-level data access code calls the DBFlow query and transaction API through short, unclear method names like f(), w(), O(), e(), i() and k(). This makes the reads, batch saves and deletes hard to follow and maintain. It should use the library's readable, documented method names, with the same behaviour.

Right now SeasonLevelDao reads all levels through SQLite.f().w(...).O(). It saves a list by getting the AppConstants database through FlowManager.e, starting a transaction with i(...) around a FastStoreModelTransaction built with d(levels).f(), then calling b().c(). deleteAll ends an async delete with k(). These are the same chains I am renaming across the other DAOs: select/from/queryList, getDatabase/beginTransactionAsync with getModelAdapter, addAll/build, then build().execute(), and async().execute() for the delete. I keep this file in step with those so the whole data layer reads the same way.

I don't restructure anything. The batch save stays one async transaction on AppConstants, and the delete stays async, so the comment about reads right after still seeing rows still holds. FastStoreModelTransaction.c keeps its name; I'm not sure it has a readable equivalent. updateSeasonLevel is out of scope here. A test should check that getSeasonLevels returns the rows saveSeasonLevels stored once the transaction finishes, and that deleteAll eventually empties the table.